Test setup for posting a show is scattered. The controller tests use Replies.postShow and Replies.tag, the activity tests use ShowData.post and ShowData.call, and one fragment test builds postNewShowStory inline. Tests should share one helper so that posting a show stays consistent and easy to maintain.

Right now this controller test posts its fixture show through Replies.postShow(author, tag), which sends no coordinates. Other suites fake the same step in their own way. The activity tests call ShowData.post with a UserInfoBean and a latitude and longitude. MainShaiShaiFragmentTest calls postNewShowStory by hand through MainHomeActivityTest.call. That leaves three copies of one fixture, and they probably drift apart in their defaults. I am folding them into one support.Calls class. It takes a uid, latitude and longitude, and varargs tags, and it holds the generic call wrapper and the tag builder too. Passing the uid rather than the bean lets the controller tests, which only keep ints, use it directly.

In this test the call becomes Calls.postShow(author, 31.238068, 121.501654, Calls.tag(4, 0, "说说")). Those are the same coordinates ShowControlTest sends as strings to postNewShowStory. The later zan, list and delete steps should still pass against the returned showID. The other suites need the matching import and call-site changes. The old helpers in Replies and ShowData, and call in MainHomeActivityTest, still need a look, to see whether anything else uses them before they go.